When location is switched off on the home screen, the subwoofer list clears. That is expected. When location is switched back on, the subwoofers come back, but a subwoofer stuck in bootloader mode no longer gets its recovery cell. The user then has no way back into firmware recovery without restarting the app. The recovery cell should reappear whenever the list resyncs after such an interruption.

In SubwooferListViewModel, handleRecoveryDevice sets the recovery cell on the adapter only when recoveryViewModel.addRecoveryDevice reports that the device was newly added. Turning location off clears the displayed list but apparently not the recovery set. When scanning resumes, the bootloader device is already in the set, the add returns false, and the cell is never restored. The simplest fix is to also set the cell when the device is already a recovery device, checked with isRecoveryDevice. That way a cleared display is repopulated on resync. A device without metadata should still leave the display unchanged. I could clear the recovery set whenever the list clears, but that would discard recovery state that is still valid, so I prefer to keep the set and widen the condition. The comment in that method needs updating to match.

The test should pin down the full cycle. Put the second subwoofer into bootloader mode and open the screen, where the adapter reports 3 items. Switch location to LOCATION_MODE_OFF by writing the secure setting and broadcasting MODE_CHANGED_ACTION, then idle; the count should drop to 1. Switch to high accuracy, idle and lay out, and the count should be 3 again. Position 1 should hold a view with recovery_attention_text. A small helper keeps the location toggling readable, and the test needs the LocationManager and Settings imports.